After the message SDK initializes, nothing starts the message sync, so when no push arrives the client never pulls what the server holds for the account. Sync should start as part of SDK initialization so messages are fetched even without push.

Right now MessageSDKInit's startup path runs MessageInitializer.start with the mini features, then initMonitor, then preloadOrangeConfig. The class already imports MessageSyncFacade, but nothing in this path starts the sync subsystem itself. Sync therefore probably depends on a push to wake it, and with no push the account's pending server-side data is never pulled. I want the sync SDK brought up as part of normal init, so I call MessageSyncSDK.initSyncSDK at the end of the sequence and add a short comment explaining that it acts as the heartbeat.

I put the call last so the initializer, monitoring and Orange config are already in place, in case sync reads config or reports metrics. That ordering is a guess, and I need to check what initSyncSDK actually depends on. It could be called more than once, so I should confirm it is idempotent or guarded. A test should show that after init, sync starts and pulls pending messages even when no push is received.